The printing code for album structure pages and mats has many casts that do nothing: int values cast to int, a shape cast to Shape, a plain margin cast to double. They add noise, make the geometry harder to read, and produce redundant-cast warnings in the IDE and build. Please remove these redundant casts from the page-centering, title-width, label-position and top-margin code. The printed output must stay exactly the same: mats centered the same way, titles at the same positions, and names in the same spots under each shape.

The printing code is full of casts that look protective but do nothing. FontMetrics.stringWidth already returns an int, so casting it to int when computing fontWidth for the "Album Structure" header and for the album-name title is a no-op. Rectangle.width is an int, and r.width / 2 is integer division whether or not it is wrapped in (int), so the label x coordinate is unchanged. Dimension.height is an int field, so assigning dimMatDimension.height to y needs no cast. The two places that call getBounds on aShape first cast it to Shape. That cast is probably redundant because aShape is presumably already typed as Shape or a subtype. I still want to confirm its declared type, since removing the cast would not compile if it were an Object.

The two spots that need real care are the Graphics2D.translate calls, because translate has both an int,int and a double,double overload. In the centering call, the cast applies only to (imWidth - pageWidth), and the division by 2 comes after it. pageWidth is declared int. If imWidth is also an int, which it probably is given how it is passed around, dropping the cast leaves the same integer expression and the same int overload. If imWidth turned out to be a double, dropping the cast would switch to the double overload and could give a fractional offset. I need to check its declaration before touching that line.

For the top margin, removing the (double) cast means that if topMargin is an int, the int overload is chosen instead of the double one. For an integer value, the two translate to the same offset, so the printed page does not move. If topMargin is already a double, nothing changes at all.

Nothing outside this file should need adjusting, because every change only affects expressions inside local computations. The cast to int on 9*dpiScale for the label font size is a real narrowing from a floating result, so it stays. So does the conversion of getImageableWidth and getImageableHeight. The y clamp keeps comparing against getHeight(), which returns a double, before it assigns the int height. For verification, a useful test renders a structure page and a mats page to an image at a fixed size and dpiScale, both before and after, and compares the pixels. It should include a shape whose bounds extend past the mat bottom, so the clamped label path runs, and an odd difference between imWidth and pageWidth, so the integer rounding of the centering offset is exercised.